The request code uses a home-grown set of callback types under VolleyCallbacks: a response listener, an error listener, and a generic result holder. These duplicate what Volley already provides. As a result, CachedApiRequest and its Builder take and hand out listeners that ordinary Volley callers cannot pass straight through, and every class that bridges into Volley or the OkHttp helpers has to speak the custom types. The request layer, including the cached request's listener fields, accessors and builder setters, should use Volley's own listener and error-listener interfaces everywhere, so callers can hand over standard Volley callbacks without change.

CachedApiRequest holds two listeners, cacheListener and responseListener, which it copies from its Builder through static accessors. In its constructor it installs its own successListener. Judging by the comment, that listener delivers the stored response first and then the network response, and it checks that the response listener is not null before calling it. All of these fields, the accessors on both the request and the Builder, and the Builder's setResponseListener, setCacheListener and setErrorListener are typed as VolleyCallbacks.ResponseListener<JSONObject> or VolleyCallbacks.ErrorListener. The Builder passes the error listener straight on to ApiRequest2.RequestBuilder2 through setErrorListener.

The need comes from the parallel callback types. VolleyCallbacks mirrors com.android.volley.Response: it has a listener, an error listener, and success and error factories. Keeping both means callers like BaseJsonAdLoader build anonymous VolleyCallbacks listeners only to feed VolleyRequest.Builder. It also means JsonHttpHelper, JsonHttpClient, ApiRequestClient2 and JsonApiRequest all carry the custom signatures. I would rather move every one of them onto Response.Listener and Response.ErrorListener than add adapters that wrap one type in the other. Adapters would leave two vocabularies in place and add an allocation per request for no gain. Here the change is a type swap. I add the com.android.volley.Response import and retype the four fields, the anonymous successListener, the four static getters and the three builder setters. The delivery logic inside onResponse and the null check on the response listener keep their shape.

This cannot land alone. ApiRequest2 declares successListener, and its RequestBuilder2.setErrorListener receives what this Builder forwards, so both must already accept the Volley types or the assignment and the forwarding call will not compile. The other files need the matching switch in the same pass. That covers the JsonHttpClient async methods, the JsonHttpHelper postRequest signature, and the ApiRequestClient2 methods. It also covers JsonApiRequest, where parseNetworkResponse and the success and error factories move to Response. Some of these files use fully qualified names instead of an import, probably because a Request from OkHttp is already in scope and a clash with other short names there needs avoiding. I still need to search for any remaining references to VolleyCallbacks before deciding whether it can go.

One edge case needs care. The anonymous listeners in JsonApiRequest implement onError, while Volley's ErrorListener declares onErrorResponse. That means either the project's com.android.volley.Response differs from stock Volley, or those overrides must be renamed. I need to check the actual interface before assuming the method names carry over unchanged. The generic parameter JSONObject stays the same everywhere here.

A test should build a CachedApiRequest through the Builder with a cache listener, a response listener and an error listener given as plain Response types. It should then check that the accessors return the same instances. It should also check that the stored response reaches the cache path before the network response reaches the response listener, and that a null response listener is skipped without a crash.